Several tests reach the main screen by starting at the splash screen, but each handles the first-run guide in its own way. The OBD test always expects the guide and breaks when it is skipped. Every test should reliably reach the main screen, whether or not the guide appears.

Right now the OBD test builds Activity_Init and assumes the first activity started is the guide. It clicks txtToMain on it, then casts the next started intent to Activity_Main. If the guide does not show, the click lands on the wrong screen and the cast fails. MainTest makes the opposite assumption and casts straight to Activity_Main, probably because it stores "lastversion" first. OrderTest, StoreTest and HomeAccountTest each carry their own copy of the correct check: compare the started component against Activity_Welcome and click through only when it matches.

I'll move that conditional path into AppTestSupport as a single startMain and have all five tests call it. Fixing each test in place would keep the copies drifting apart. Afterwards the Robolectric import becomes unused in this file, in MainTest and in HomeAccountTest, so I'll drop it there. I'll check that the OBD test still reaches main_user_rl_OBD after the user tab, with and without the guard post.